In the Login activity, the variable that holds the application object is named `pcn`. That name reads like a penalty charge notice, not the application. It should be renamed so the code says what it holds, in line with the wider cleanup of misleading local names across the project. Behaviour must not change.

In the Login handler, `view.getContext().getApplicationContext()` is cast to PaymyPCN and stored in a local called `pcn`. It is used in two places to record the user id after a successful login. One is the local-credentials path. The other is the remote path inside a callback, where the bundle logs "Sucess (Remote)". In an app about parking charge notices, `pcn` suggests a notice object, so a reader could mistake `pcn.setUserId` for tagging a ticket. I'll rename it to `application`, which says plainly that it is the app-wide object.

This is a pure rename. The cast, the `setUserId(user.getCeoUserid())` calls and the `Home(user)` navigation stay the same. The remote path uses the variable from inside a callback, so the reference there has to be updated as well or the code won't compile. That's all the checking needed. The same spirit applies to the other renames going on, such as `downloader` and `contentLength`. No new test is required, but logging in by both paths should still set the user id before going home.